Booking a table has several rough edges. The pickers and the receipt show two toolbars stacked on top of each other. After a booking is confirmed, the receipt sometimes never appears, because the screens behind it get rebuilt and stall. Changing an existing reservation opens the pickers with the usual defaults instead of the reservation's own party size, day and time. It also drops the note the guest wrote earlier. Finally, closing the flow after a change lands back on the old receipt instead of the reservation list. Each screen should show one toolbar, the receipt should appear and close cleanly, and a change should start from and keep the original reservation.

Today the activity sets its own toolbar as the support action bar and keeps it visible whatever fragment fills `main_content`. The pickers fragment and the receipt each bring their own toolbar, so on those screens the user sees two. Only the form depends on the activity's bar. The simplest fix that touches none of the fragments is to register fragment lifecycle callbacks on the support fragment manager. When a fragment that is not a `BookingFormFragment` reaches `onFragmentActivityCreated`, I hide `R.id.appbar`. The callback never shows the bar again. I still need to confirm that the form keeps exactly one visible toolbar after the pickers have been shown, and the test should assert this on every screen.

The receipt problem comes from `showReceipt`. It calls `popBackStackImmediate` inclusive and then `commitNow`s the replace. The immediate pop unwinds the form and briefly re-creates the pickers underneath. Their reveal animation waits for a frame that never arrives before the receipt replaces them, which leaves the screen stuck. I considered delaying the receipt or guarding the pickers' reveal. The cleaner route is to let the fragment manager merge the pop and the replace into one reordered batch. That means using `popBackStack` with a normal `commit` and setting `setReorderingAllowed(true)` on the receipt transaction, so the intermediate pickers are never brought back to life. The form transaction also opts into reordering so the whole batch stays consistent. I'll keep the `cancelAllAlarms` call right after the commit, since it does not depend on the fragments having settled.

For a change to an existing reservation, `showPickers` currently reads `key_bkinfo` and whatever `mSelection` arrived with the intent. Neither describes the reservation being changed. The reservation's booking already carries the slot's `merchantId`, `startDateTime` and duration under the same field names that `DslBookingAvailability` uses. Serialising it to a Gson tree and reading it back as an availability avoids a hand-written field copy. It is a bit loose, because any renamed field would silently stay empty, so it needs a comment.

The selection gets three items. The first is the party size, picked from `DineDateUtils.getPartySizes` by indexing with `getPplCount()`. That assumes the list is indexed by party size, which still needs a look. The second is the day, whose index is the number of days from `LocalDate.now()` to the reservation date. The third is the time, with index 0. Both carry the reservation's date, moved to the default time zone so the day count and displayed time match the user's clock. A reservation for today gives a day offset of 0.

When the update succeeds, the new `DineReservation` currently takes its note from the form details. For a modification I'll keep `mModifiedReservation.getNote()` instead, so the guest's earlier note survives. New bookings keep using the form value. Outside this activity, `ReservationActivity.updateExistingBooking` should pop its back stack before launching the booking flow. That way, finishing the change returns the user to the list, not to the stale receipt.

Tests should wait for the pickers, then check that exactly one toolbar is on screen at the pickers, the form and the receipt. They should check that the receipt's success message is on screen, not just present, and that closing the receipt finishes the activity. Because `@Before` signs in, an `@After` that logs out keeps state from leaking between tests. A modification test should check the preselected party, day and time, and that the note is preserved.